The brightness test screen's binding uses a hard-coded numeric id (1) to stand for the viewModel variable. It does this both when matching variables in setVariable and when announcing property changes. If the generated ids shift, the viewModel silently stops binding or notifying. It should follow the project's declared id instead.

Right now setVariable compares the incoming variableId against the literal 1 and only then calls setViewModel with the BrightnessViewModel cast. Any other id returns false so the caller knows the variable wasn't handled. The setter that marks the dirty flag and requests a rebind also calls notifyPropertyChanged(1). Both places assume viewModel's id is 1. That assumption probably holds only by accident of the current set of bindable names, and the comment even spells the number out. If another bindable variable is added and the ids renumber, this class would either ignore the viewModel or notify the wrong property, with no compile error.

I'll reference BR.viewModel in both spots and reword the comment so it no longer states a number. I'd rather use the constant than keep the literal with a stronger comment, because the constant tracks renumbering automatically. The dirty flag value 0x4L is a separate concern and stays as it is. I should confirm that BR is resolvable here, whether imported or in the same package. A test should check two things. Setting the variable with BR.viewModel must return true and store the model. Any other id must return false.